The composable classes import their runtime types from local project packages. `Composer`, `ComposerImpl` and `ComposeLocalProvider` come from `runtime` or `app.runtime`, and in some files `Arrangement`, `PaddingValues` and `Alignment` come from project packages too. These are the Jetpack Compose runtime and layout types, so the code should refer to the real androidx.compose classes. Then the classes match the library they run against, type-check with it, and are easier to read. `DrawableContent` and its sibling classes should keep behaving exactly as they do now.

`DrawableContent` is a `Function2` that renders a pictogram by mode. Each branch takes a `Composer`, may return `Unit` early, and reads `Composables.localProvider` into a local typed as `ComposeLocalProvider`. It then pulls the drawable and label from `drawableInfo` (icon1/icon2 and their labels), null-guarded, and renders with the `HeroStyle` from `sectionData`. The trouble is only in the types. The runtime types the code names are the Compose runtime classes, and a composition local that can be provided is `ProvidableCompositionLocal` in androidx.compose.runtime. The local project names hide that.

For this file I import `Composer` and `ComposerImpl` from androidx.compose.runtime and change every `ComposeLocalProvider` local to `ProvidableCompositionLocal`. I don't add a project-side alias or wrapper, because that would keep the mismatch in place. `Composables` still comes from `runtime`, and I leave it. Whether `Composables.localProvider` is actually declared as a `ProvidableCompositionLocal` needs a check, or the assignments won't compile. The `composeLocalProvider` locals are never read after assignment. I keep them anyway so the edit stays a type change and nothing else. The same rename runs across sibling files: `EmptyComposableProvider`, `ImageSectionContent`, `PlaceholderStyle`, and the call-to-action style classes. The call-to-action style classes also move `Arrangement`, `PaddingValues` and `Alignment` to androidx.compose.foundation.layout and androidx.compose.ui. In `ImageSectionContent`, the `d_2` import is replaced by its fully qualified name at the one call site.

Behaviour must not change. The early `Unit` returns, the null handling when `drawableInfo` is null (drawable and label null, style still rendered), and the group start/end pairing elsewhere all stay as they are. The build is the main check, because any leftover reference to the old types will fail to resolve. A rendering test should confirm that each mode still picks the same drawable and label, including the null-`drawableInfo` case.